Input validation in Logger misreads field types. A person-name field (variation 0x60) is treated as an email field, and other variations that share bits with email or password are misjudged too, so users get the wrong error messages. Each field should be judged by its exact input variation. Separately, the theme colour lookup leaks the styled attributes it obtains and should release them once the colour is read.

In validateInput, isEmail and isPassword test whether the input type shares any bit with TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. The existing comment calls this bit overlap, but the variation is an enumerated number, not a set of flags. A person name is 0x60, which contains the email bit 0x20, so a name field is wrongly handled as an email. Other variations can probably hit the password check the same way. The fix is to mask the input type with TYPE_MASK_VARIATION and compare for equality with each constant. Class bits such as TYPE_CLASS_TEXT and flags such as multi-line stay outside the mask, so a real email or password field still matches. Variations that equality no longer catches, like web email or visible password, also stop counting. That is acceptable if they are meant to be separate, but it probably needs a look.

Tests should cover three cases: a person-name field is not flagged as email, an email field with extra flags still is, and a plain password field is still detected. In the colour helper, getColor returns straight from the TypedArray without calling recycle(). I store the colour first, then recycle, then return it, so the result stays the same.